When the loading dialog is closed by the back key or any other dismissal, the screen that opened it is never told, because its dismiss callback does not fire. Any dismissal should notify that callback exactly once, so the screen can react.

Right now the constructor inflates dialog_progress, finds tv_message and sets the content view. Nothing connects the platform's dismissal to the onDialogDismiss callback that callers register. A user who presses back closes the dialog, and the owner gets no signal. I could override onBackPressed(), but it covers only one path. Registering an OnDismissListener in the constructor catches every route: cancel, back, and an explicit dismiss. The listener checks for a null onDialogDismiss, since many callers never set one.

One risk is that a caller who later calls setOnDismissListener replaces this hook. I need to check that no caller does this. I also need to check that nothing else already calls onDialogDismiss, or the callback would fire twice. The platform delivers the dismiss message through the main looper. So the test should register a callback, show the dialog, press back, idle the main looper, and assert that the callback ran exactly once.